The IMcuDataListener binder interface is hard to read and easy to break. Parameters carry meaningless names such as i, parcel, parcel2 and i2. Transaction codes and flags appear as bare numbers like 1, 2 and a one-way flag of 1. The descriptor string is repeated as a literal even though DESCRIPTOR exists. I want the Stub, Proxy and Default to use descriptive names and the platform's named constants, matching the cleanup going on in the sibling AIDL interfaces. The wire format and behaviour must stay exactly the same, because a remote peer depends on them.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and branches on i == 1 for onAck, i == 2 for onMessageReceived, and i != IBinder.INTERFACE_TRANSACTION to fall through to super. The Proxy writes the interface token from a string literal identical to DESCRIPTOR. It sends onAck with transact(1, data, null, 1) and onMessageReceived with transact(2, data, reply, 0), and getInterfaceDescriptor returns the same literal. The onAck parameter is called i everywhere, including the interface declaration and Default. Nothing here is functionally wrong. The problem is that a reader has to decode every number and every parameter name.

The cause is plain naming: bare integers stand in for constants the framework already defines. FIRST_CALL_TRANSACTION is 1, so the two methods become FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. The flag 1 on the onAck call is FLAG_ONEWAY. Those names come from IBinder, and the Stub and Proxy should already see them, since the Stub already uses INTERFACE_TRANSACTION through IBinder and DESCRIPTOR unqualified. Still, I should confirm the inner Proxy resolves them without qualification. I rename the onTransact parameters to code, data, reply, flags to match the Binder signature. The onAck int becomes requestId, because it identifies the request being acknowledged. That is my reading of its role, and I should check it against the callers. The local onMessageReceived result variable, which shadows the method name, becomes result.

I could define my own TRANSACTION_onAck-style constants, as IHealthManager does for its switch. With only two methods and an if/else chain, though, referencing FIRST_CALL_TRANSACTION directly keeps the file smaller and still reads clearly. Either way the integers on the wire are unchanged, and that is the one property that must hold. I could also leave the literal descriptor strings alone. Replacing them with DESCRIPTOR removes the risk that one copy drifts from the others and gets rejected by enforceInterface.

Edge cases are about preserving order and framing. onAck's body must still be read as the int first, then the Status presence flag, then the Status body only when the flag is nonzero, so a zero flag still yields null. onMessageReceived must still write writeNoException before the int result. The one-way onAck must keep a null reply, so only the data parcel is recycled. The fallback to Stub.getDefaultImpl() when transact returns false must stay for both methods. The onAck fallback must pass the renamed requestId through.

Other places need to change with it. The abstract onAck declaration and the Default no-op must use the new parameter name so the three signatures stay consistent. The explanatory comments that mention "code 2" or "Flag 1" need rewording, or they will describe numbers that no longer appear. The sibling interfaces, IDailyActivityListener and IHealthManager, are getting the same treatment. Implementers elsewhere that override onAck need no change, since parameter names are not part of the override contract.

A test should round-trip both calls through a Proxy against a local Stub-backed binder and confirm the behaviour is unchanged. onAck should arrive with the same requestId, and with a non-null Status and a null Status. onMessageReceived should return the implementation's int for both a present and a null message. An INTERFACE_TRANSACTION query should reply with DESCRIPTOR. It is also worth asserting that onAck is dispatched with FLAG_ONEWAY and on FIRST_CALL_TRANSACTION, so a peer built against the old numbering still interoperates.